The MyContractActivity tests repeat the same two steps inline in more than one test. One step clicks the first contract row by walking up three parents from the order-number view. The other fetches the page behind the started web screen's "url" extra with a fresh OkHttp call. The copies have already drifted apart in form: one chains getNextStartedActivity straight into the request, the other stores the intent first. Both are long and hard to read. I want each test to read as "open the first contract, fetch its page, check the text", with no change to what is asserted, so future tests can reuse the same steps.

Right now listsTheContractsAndOpensOnesPage and the test that checks an unsigned contract both do the same thing. They find tv_order_num in the first child of the RecyclerView, go up three getParent() levels to reach the clickable row, and call performClick. Then they ask the activity's shadow for the next started activity and fetch its "url" extra through a new OkHttpClient. The first test keeps the Intent so it can also check the component class and the "查看合同" title. The second inlines everything into one long expression split across lines. Both then check for a substring in the page body.

My plan is two small private static helpers in the test class. One takes the activity and the list, performs the click, and returns the next started Intent. The other takes an Intent and returns the page string. Returning the Intent, and not the fetched page, matters. The first test still needs to assert on the class name and title before fetching, so a single "click and fetch" helper would not fit it. Splitting the work this way lets that test keep its intent checks while the second test collapses to one line. The fetch helper throws IOException because execute() does. That means an import of java.io.IOException, and the test methods already declare throws Exception.

The triple getParent() walk stays exactly as it is, only moved. It is brittle if the item layout changes, but changing how the row is located is out of scope, and now it only lives in one place. getNextStartedActivity consumes the queued intent, so each helper call must match a single click. Both tests click once, so that holds. The helper has no null check on the Intent. If no activity starts, the failure is an NPE on getComponent or getStringExtra, just as in the inline code today.

No production code changes. The tests should still pin the same things after the refactor: the order number and "已签署" status in the first row, WebViewActivity as the target with the "查看合同" title, "合同编号：HT202512010001" in the signed page, and "<p>未签署</p>" in the unsigned one.